The dispatcher that tells the Dart side to drop a strong reference still builds its one-element argument list with our own list helper. The rest of the codebase is moving to the standard Kotlin runtime helpers, so this helper should go from here too, with no change to what is sent.

Right now RunnableDispatcher, on its release path, builds a ReplyCallback and sends the removed id over the removeStrongReference channel. The argument is built with ListUtils.singletonList(id), and the only reason the file imports app.util.ListUtils is this one call. The sibling runnables are making the same move: ListUtils.listOf becomes CollectionsKt.listOf, and the NullChecks and Checks calls become Intrinsics. This file should match them so the project-specific helper can be dropped.

I'll call kotlin.collections.CollectionsKt.listOf(id) fully qualified here and not add an import, because it is the only use in this file. The single-argument listOf gives a one-element immutable list. The receiver should decode that the same way as before, since it only reads element zero. The channel name, the codec, and the CallbackWrapper(7, …) stay exactly as they are.

Other callers of ListUtils may still exist and need a look before the helper class is deleted. A test should check that the message on this channel still holds exactly one element, the removed id.